Our view lookups still cast the results of findViewById by hand, such as (TextView) or (SuperRecyclerView), across fragments, adapters and view holders. The casts are noise, and lint flags them as redundant. We want them gone everywhere with no change in behavior.

In BaseRecyclerViewFragment.onViewCreated, the RecyclerView and the empty-text TextView are fetched with an explicit cast on findViewById. Since the generic findViewById returns T, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the sibling base fragment, the drawer and places adapters, the SuperRecyclerView bootstrap fragments, and many view holders. I will drop the casts across all of them in one sweep rather than suppressing the lint warning, because suppressing leaves the clutter in place.

Behavior must stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast. The null checks on the recycler view stay as they are. The empty text view is still not null-checked, so a layout without R.id.text_view_empty throws as before. There is no new logic to test, so a clean compile plus the existing screen tests should be enough.